In InMemPatternSet, the two loops that carry cached input and output normalization rows over to a target set store the looked-up logical index in a variable named `pl`. That name is unclear and makes the physical-to-logical index mapping harder to follow. Rename it so the code reads plainly, with no change in behavior.

Both loops build a fresh per-row array on the target for `inputNormByLogicalRow` and `outputNormByLogicalRow`. For each target row k, they take the physical row at `physicalPerLogicalRow[k]`, map it through `physToLogical` to this set's logical row, and copy the cached entry if the result is non-null and below the source array's length. Physical rows missing from this set leave a null entry. The variable holding the mapped value is called `pl`, which could be read as "physical-logical" or something else. Since the whole block juggles physical and logical indices, a vague name invites mix-ups. I'm renaming it to `logicalRow` in both loops, because it is an index into this set's logical-row arrays.

This is a pure rename. The null check, the bound check, the boxed `Integer` type and the assignments stay exactly as they are. Pulling the duplicated loop into a helper would also be reasonable, but it goes beyond the goal, so I'm leaving it. No other code references this local. Existing tests of the norm-cache carry-over should pass unchanged, including the null entries for absent physical rows.